The UI tests for events, menus, services, tuition and school management cast to a concrete activity class every time they open an activity from an intent, e.g. `(EventDetailActivity) open(nextStartedActivity())` or `(ChildContactBookActivity) openNext()`. The class name appears twice on almost every such line, and the casts make long lines hard to read. The test helpers that open the next activity should hand back the type the test declares, so these tests read as plain steps. Test behaviour should stay exactly the same.

Today `open(Intent)` in the shared test base class, and `openNext()` in the other base class, probably return plain `Activity`. So every test that needs a screen-specific getter, such as `getAppCompatCheckBoxChildEnable()`, `getEventNameEditText()` or `getTextViewMonth()`, first casts the result to its concrete class. The cast adds nothing because the variable's declared type already states the expected class. It only makes the line longer and repeats the name.

I want to make those helpers generic in their return type, with a type variable bounded by `Activity`. Java then infers the concrete class from the assignment target. Inside the helper there is a single unchecked cast instead of one per call site. If a test declares the wrong type, the failure is still a `ClassCastException` at the point of assignment, just as it is now, so there is no loss of checking. Declarations typed as plain `Activity`, such as `Activity again = open(list.getIntent())`, keep working because the type is simply inferred as `Activity`. Locals used later inside `waitUntil` lambdas are still assigned once, so they stay effectively final. The alternative would be typed overloads per activity or a class-token parameter. Both are heavier than letting inference do the work, and a class token would bring the repeated name back.

Once the helper change lands, I drop the now-redundant casts in this event test and in the sibling tests: the menu detail, service register and tuition detail opens, and the contact-book and school-review opens via `openNext()` in the management test. I am not touching `openTile`. The `(EventActivity) openTile(...)` casts stay as they are, and whether that helper should get the same treatment can be a separate step. I still need to check the base classes for any other callers of `open` or `openNext` that pass the result straight into an overloaded method. Without an assignment target, inference could pick an ambiguous or unexpected overload.

No new test is needed. The existing tests, such as registering a child for the zoo trip, creating "Sports day", rejecting a name made only of spaces, and the tuition confirmation flow, should compile without the casts and pass unchanged. That pins down that the helpers still open the same activity from the same intent.